The card registration screen posts its text form through its own private HTTP code, separate from the shared web client that already handles file uploads. The two paths set up connections independently, and they fail differently. When the server answers with an HTTP error, the card registration path reports only the status code and URL. The upload path also includes whatever error text the server sent back. I want card registration to use the same shared request handling, so that form posts and file uploads behave alike and server error details are not lost. This also leaves one place to maintain connection settings.

Right now `cardReg` builds its text form in the background and hands it to a private `postForm`. That method opens an `HttpURLConnection` with its own 15000 ms `TIMEOUT` and sets POST, no caching, "Connection: close" and the url-encoded UTF-8 content type. It uses fixed-length streaming, writes the body, throws "HTTP code from url" for any code of 400 or more, and otherwise reads the response through its own `readAll`. `webClient.postFile` repeats most of that setup inline. Its error branch is richer: it reads `getErrorStream()`, when the stream is present, and appends the error body to the message. So there are two copies of connection setup and two different error behaviours for the same server.

I'll move the form post into `webClient` as a public `postForm`, next to `postFile`. I'll also pull the shared parts out of both. One private `open(url, contentType)` does the connection setup. One private `answer(con, url)` does the status check, the error-body read and the success read. Then `postFile` and `postForm` differ only in their content type and what they write. `cardReg` just calls `webClient.postForm` and loses its `TIMEOUT` constant, its `readAll` and the imports those needed. I prefer this to making `cardReg`'s helper public or copying `postFile`'s error handling into it, because either of those keeps two places that can drift apart again.

There are some behaviour shifts to accept. The timeout now comes from `webClient`'s `TIMEOUT`, and I still need to confirm its value. Fixed-length streaming goes away, so the connection buffers the small form body itself. An HTTP error message can now include the server's body. `cardReg` catches `Exception` around the call, and I need to check what that catch does with the message, in case server text leaks into what the user sees. A null error stream still has to produce a plain message.

A test should check that a successful form post returns the UTF-8 response body. It should check that a 400 or higher response throws an `IOException` that includes the error body when one is sent and omits it when none is. It should also check that the request carries the url-encoded content type.